SinglePhotoEffectActivity and several sibling activities compare against and pass raw integers where Android defines named constants. Examples are resultCode == -1, setVisibility(0/4/8), Toast durations of 0, and log priorities of 5 and 6 for the ad-loader error calls. Readers have to decode each number, and comments exist only to explain them, such as "-1 is RESULT_OK" and "4 is INVISIBLE". The code should use the framework's named constants, so that intent is readable without a lookup and cannot drift from the comments. Runtime behaviour must not change at all.

In this activity, several framework values appear only as bare numbers. onActivityResult checks resultCode == -1 before acting on request code 444 or the other branches. Visibility is set with 0, 4 and 8 in hideEditors, the effect thumbnail check marks, onBackPressed and the play/pause fade animations. Toasts get a duration of 0. The RemoteException handlers around the native ad builder call ma0.g with 5 or 6. Comments such as "-1 is RESULT_OK" and "4 is INVISIBLE, which keeps the sticker panel's space" exist only to translate these numbers. That tells me the numbers are the problem, not the logic.

The fix is a mechanical substitution of each literal with the constant that has exactly the same value. RESULT_OK is -1. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Toast.LENGTH_SHORT is 0. For the priorities, Log.WARN is 5 and Log.ERROR is 6. Because each constant equals the literal it replaces, every branch, visibility state and toast length stays identical.

I considered two alternatives the code suggests. One is to keep the numbers and strengthen the comments. The other is to pull the visibility toggling into helpers. Comments already failed to make the numbers self-explanatory, and a helper would change structure I don't need to touch. Named constants are the smallest edit that makes the intent obvious. ma0.g is an unclear-looking method that appears to take a log priority. I keep calling it exactly as before and only name the argument, which means android.util.Log has to be imported here.

The edge cases are about choosing the right constant, not about control flow. hideEditors sets the sticker panel to INVISIBLE while the effect, frame and edit panels go GONE. That asymmetry must survive, so stickerLayout gets View.INVISIBLE and not GONE. The play/pause fade ends at INVISIBLE and starts at VISIBLE. onBackPressed compares getVisibility() to VISIBLE and then sets GONE. The dialog's ad layout goes VISIBLE or GONE depending on AdManager.showNativeAd. I also need a stale comment pass. The onActivityResult comment drops its "-1 is RESULT_OK" note. The one in hideEditors still says 4 and 8, and ideally it is reworded to talk about INVISIBLE and GONE rather than numbers.

The same literals appear in sibling activities, so I fix them together to keep the codebase consistent. VideoPhotoActivity has resultCode == -1, visibility numbers and intent.setFlags(4194304), which becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. PhotoSelectActivity has the resultCode check. ShareVideoActivity, StartActivity, ProgressActivity and VideoEffectActivity have the ma0.g(5)/ma0.g(6) pattern, and each needs the Log import. Other files probably carry the same habit, and I should grep for setVisibility with a numeric argument and other raw flags before calling this done.

Since nothing behavioural changes, tests should pin down that behaviour stays put. After hideEditors, the sticker layout is INVISIBLE and the other three panels are GONE. A back press with the sticker panel visible hides it and returns without further action. A RESULT_OK result with request code 444 hides the editors, and a cancelled result does nothing. The native-ad dialog layout's visibility follows the showNativeAd flag. A compile check is the main guard that every constant resolves and every import is present.